BrickPileScreen's brick-pile layout code is hard to read. It fills a flat array with four values per brick, but the counter it uses is called offsetX, which makes it look like a horizontal screen position. That confuses anyone changing the brick layout or the sprite loop. The level-selector call also carries a pointless "- 0" in its vertical position. This is a readability cleanup: the name should say what the value means, and on-screen behaviour must stay exactly the same.

In the brick layout method, offsetX starts at 0. For each brick it is post-incremented four times as it writes into brickData: the transient flag (1 or 0), bx, by, and the glow value scaled by 150. Later, for each of two passes, a loop steps `a` from 0 up to offsetX in strides of 4. It picks bricks whose flag equals the pass index and hands them to stackNode.putSprite. So the variable is a running count of filled array slots, which is the used length of brickData. It is not an x offset at all. The name is misleading, especially sitting next to real coordinates like bx and x. I'll rename it dataLength. I'm choosing that over a brick count because the loop bound compares it to raw array indices, not to a number of bricks. Dividing by 4 would only add a new place to get the arithmetic wrong.

It is a local variable, so only its uses in this method need to change: the initialisation, the four writes, and the loop bound. Nothing outside the method depends on it. Separately, in the draw code, `(h * 9 / 10) - 0` becomes `h * 9 / 10`, which gives the same int. No edge cases arise, because the order and number of increments stay identical. A rendering check should confirm that the same sprites are placed at the same positions with the same transient flags, and that the level selector's y stays the same.